Across the UI layout classes and the alarm service, the `@TargetApi` annotations use bare integers such as 21 and 16. Readers have to remember which Android release each number means. The annotations should name the release so the API requirement is clear at a glance.

SessionInfoLayout has a four-argument constructor that calls the matching RelativeLayout super constructor. That super constructor needs API 21, as the Javadoc above it says. The constructor is marked `@TargetApi(21)`. The annotation works, but the literal hides which release it refers to. The same pattern appears in the sibling layouts (CardInfoLayout, SessionCardLayout, SpeakerInfoLayout, HorizontalCalendarView and others) and in EventAlarmService's `@TargetApi(16)`. So I'm replacing the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, and making each layout import `android.os.Build`.

The named constant resolves to the same value at compile time, so lint and runtime behaviour stay the same. This is purely a readability fix. I considered also adding `Build.VERSION.SDK_INT` checks at call sites, but that would be a behavioural change and is out of scope. I still need to check whether EventAlarmService already imports Build, since it gains no import here. There is no logic to test; a clean build and lint pass are enough to confirm it.